The view-binding classes look up child views through R.IdRes2 rather than the standard R.id resource class. Until they use R.id, they don't line up with the project's generated resources and binding can fail to compile or resolve. Every bind lookup should use the normal id references.

Right now LayoutLevelCenterPrivilegeBinding.bind sets id from R.IdRes2.iv_privilege, R.IdRes2.title_privilege and R.IdRes2.tv_privilege before each findChildViewById call. The same R.IdRes2 pattern runs through the other binding classes, such as the noble-open-success activity, the sign icon, and the master item. The name R.IdRes2 is unclear, and it isn't the usual place view ids live. These lookups belong on R.id, which is the class the layout ids are normally generated into. I'll switch each reference to R.id with the same field name and leave everything else alone.

The missingId block keeps its fixed order, its break-on-null checks and its error reporting by resource name. It's a mechanical swap across every binding that uses R.IdRes2. I should still search the project for any leftover R.IdRes2 usages beyond the files I touch. A test should inflate each layout and call bind. It should confirm that every view resolves, and that removing a view makes the exception name the first id missing in lookup order.